The team-picker flow tracks home/away and domestic/foreign club selection with bare 0 and 1 values scattered across several activities. Readers can't tell what the numbers mean, and a mismatch between screens would silently show the wrong club list or fill the wrong team. The values should be named and shared.

Today ForeignClubPickerActivity sets delegate.teamNationalityBeingSelected to 1 when a foreign country is tapped, and resets it to 0 when it returns from the club list. TeamPickerActivity compares that field against 0 and 1 to pick the country and decide whether to build the three fixed rows. MatchActivity and NationalTeamPickerActivity do the same with teamBeingSelected for home versus away. These are the same two-state flags read in four places, and only comments explain the magic numbers. I'll define named constants on GroundhopperApplication (domestic/foreign, home/away) and use them everywhere the fields are set or compared. I'm keeping the int fields rather than switching to an enum, so the delegate's shape and existing comparisons stay intact.

The values must stay 0 and 1 so behaviour doesn't shift. Every write and read has to be converted together, or mixed literals and constants reintroduce the confusion. While in these files I'll also drop a redundant cast and a temp variable, and use Color.TRANSPARENT in place of 0. A test should check that picking a foreign country shows that country's clubs and that backing out restores the domestic list.